The card state holders in the UI package, CardState among them, type their click listeners, null checks and default-argument constructors against helper types with unclear names (dav, dby, dcc). Kotlin code cannot pass an ordinary no-argument lambda to these constructors or getters without going through those helpers. The classes should use the standard Kotlin function type and runtime helpers, so callers can supply and read listeners directly. Construction defaults, the required-field checks, and equals, hashCode and toString must behave exactly as they do now.

CardState holds a title, a nullable collapsible flag, a list of ImageWithTitleState items, an enabled flag and two optional listeners. The listeners are typed dav<Unit>, and the purpose of that type is unclear. The main constructor checks title and itemsStates for null through dcc.b. A second constructor takes an int mask and a dby marker and fills in defaults: bit 2 sets collapsible to true, bit 8 sets isEnabled to false, and bits 16 and 32 null the disabled and expanded listeners. Bits 1 and 4 are ignored. equals compares every field except isEnabled through dcc.a, and hashCode folds each field in with a factor of 31, using 0 for nulls.

The problem is that none of these helper types is the standard one. A no-argument callback that returns Unit is what Kotlin calls Function0<Unit>. The mask constructor is the shape Kotlin emits for default arguments, and its last parameter is a DefaultConstructorMarker. Parameter checks and null-aware equality belong to kotlin.jvm.internal.Intrinsics. While the signatures name dav and dby, a plain lambda cannot be handed to CardState, and the default-argument path does not match what a Kotlin caller produces.

I'll map each helper directly. dav becomes Function0 in the fields, both constructors, both getters and the locals in hashCode. dby becomes DefaultConstructorMarker. dcc.b becomes Intrinsics.checkParameterIsNotNull and dcc.a becomes Intrinsics.areEqual. I considered a small local listener interface or Runnable instead. Either would still leave Kotlin callers unable to pass a lambda without wrapping it, and would keep the mask constructor out of step with the compiler's convention, so the standard types are the better fit. I am assuming dcc.b throws on null the way checkParameterIsNotNull does, and that dcc.a is a null-safe equals. I should confirm both before relying on it, because the rest of the behaviour depends on it.

Most edge cases stay the same. Both listeners remain nullable and hashCode still guards them. equals still compares listeners with a plain equality call, so two cards with separate but identical lambdas will probably compare unequal. The mask logic is only retyped, and the casts change to Function0 without any change to which bits do what. Title and items remain mandatory, and a null title should still fail at construction.

This is not limited to one class. ImageWithTitleState, CardMessageState and CardComponent use the same helpers, and CardComponent also uses a different Intrinsics whose a call maps to checkExpressionValueIsNotNull. They need the same treatment so that the item states nested inside a CardState share one listener type. Every place that builds these states or reads their listeners has to move to Function0, and I still need to track those down. After that, I need to check whether dav, dby and dcc have any remaining users. BluetoothUtils and StateConsumer stay in use and are not part of this work.

Tests should cover four things. First, the mask constructor: mask 10 gives a collapsible, disabled card with its listeners kept, mask 48 nulls both listeners, and bits 1 and 4 leave title and items as passed. Second, constructing with a null title or null items should throw. Third, two cards built from the same field values and the same listener instance should be equal and share a hashCode, and changing the order of item states should make them unequal. Fourth, a card with null listeners should hash without error.